The anchor profile screen reads its data through model fields whose names have nothing to do with what they hold. The background image comes from a "password" field, the display name from "level", and the fan count from "cover". This makes the screen and its adapter hard to read and easy to break. The profile model and everything that reads it should use names that say what each value means, and the screen should show exactly what it shows today.

Right now the activity sets the background from getPassword() and the title and name views from getLevel().getNickname(). The signature comes from getTitle(), and both background colours are parsed from getAnnouncement(). The fan count comes from Integer.parseInt(getCover()) and the follow count from getNotice(). A comment above the block explains these mappings, which shows the names are wrong. The model, its constructor, the adapter and the mapper all use the same misleading names. So I'll rename everything in one pass: anchor, coverUrl, bio, coverColor, fansCount and followCount here, and live, liveTitle, liveOnlineCount, liveRoomId, albums, videos, replays and playlists elsewhere. The inner Ranking and Stream fields get the same treatment. Keeping the old names and adding more comments would only hide the problem. Renaming changes no behaviour, so this screen only needs its accessor calls swapped. The explanatory comment above the block becomes stale, and I should probably drop it or rewrite it.

Because the meaning has to stay the same, the mapper must assign each source field to the renamed field that really matches it. Getting this wrong would put a URL into a title with no compiler error, since the fields are all Strings. The edge cases stay as they are: parseInt still throws if the fan count is not a decimal integer, and the adapter still assumes getLive() is non-null. A test should map a sample profile and check that each view receives the expected value.